In builds that carry no Facebook app id, the Facebook SDK is never initialised. Starting a Google Pay checkout still asks it for an event logger, so that path can break before the purchase begins. Buying has to keep working in those builds. Such builds should simply send no checkout event, while builds with Facebook configured keep logging checkouts as they do today.

When a plan is chosen, SubscribeTaskHandler sends an Umeng event and then always calls AppEventsLogger.newLogger(appContext). It parses the price, falling back to 0.0 when parsing fails, and logs "fb_mobile_initiated_checkout" with fb_content and an fb_currency of USD. Only after that does it call getViewModel().googlePay(paymentPlanBean). Without an app id the SDK is not initialised, so the logger call probably throws and googlePay is never reached. I intend to create the logger only when FacebookSdk.isInitialized() returns true, otherwise leave it null, and log only when it is non-null. The price parsing and the Bundle can stay unconditional because they cost little. The important point is that googlePay runs in both cases. A try/catch around the logger would also hide the failure, but it would swallow unrelated errors, so an explicit check is better.

The same guard is needed in the Kotlin checkout in SubscribeActivity, before aliPay, and in PayStatusCoroutine's purchase event, where the safe call on logger covers it. A test should open the subscribe screen with the SDK not initialised, pick a plan, and assert that the pay call still happens.